SOAP requests built from the XML parameters declare "charset=UTF-8" in the Content-Type header, but the body bytes are not guaranteed to be UTF-8. Non-ASCII characters can arrive garbled on the server. The request body should actually be UTF-8 so it matches the declared charset.

Right now the request body is built with the one-argument StringEntity constructor on mXmlParams. That constructor does not pick UTF-8 explicitly; the existing comment already says the bytes sent may not match the charset in the header. Meanwhile the header is set to "text/xml;charset=UTF-8". So any non-ASCII text in the XML, such as accented or CJK characters, can be encoded one way and decoded another. Plain ASCII payloads happen to survive, which is probably why this has gone unnoticed.

The smallest fix is to pass "UTF-8" as the charset argument to StringEntity, so the encoding matches the header I already send. I'll keep the explicit setHeader call rather than depend on the content type the entity produces, since the SOAP endpoint expects exactly that value. I'll also update the comment. A test should post a payload with non-ASCII characters and check that the entity's bytes equal mXmlParams encoded as UTF-8.